The telemetry advice in this class still gets its manager through McDTelemetryManager.Companion.getGTManager(), and the other woven classes use the same call. The telemetry manager's accessor is now getTelemetryManager(), called straight on McDTelemetryManager. Both advice methods should use that accessor, so the class builds against the current API and its behaviour stays the same: log the call when a manager exists and skip logging otherwise.

Right now updateDrawStateAdvice and onClickAdvice both run their body first. Each then asks McDTelemetryManager.Companion.getGTManager() for a nullable GTManager. If one comes back, it calls logMethodExecution or logClickExecution with zero timings and a null result. The only problem is that lookup. The accessor is now reached as McDTelemetryManager.getTelemetryManager(), and the same swap goes through every advice class: the observers, listeners, timer task, DAO and binding. If this file keeps the old Companion call, the build probably breaks, or this class stays wired to an accessor the rest of the code no longer uses.

I'm keeping the change to that one expression and leaving the explicit null check, the zero timings and the null result alone. Moving to the manager?.call style that some sibling files use would be extra churn with no gain. The ordering should stay as it is too: body first, then logging. That way, if the body throws, nothing gets logged. Any other files that still call getGTManager need checking as well. A test should confirm two things: a click or a draw-state update still logs exactly once when a manager is present, and nothing is logged and nothing crashes when the accessor returns null.